The people list ignores the contact display order chosen in Settings. Picking "Last, First" there should sort people by last name, and any other choice or no choice at all should keep first-name sorting, so the list matches what the user selected.

Right now getPeopleSort reads its own "people_sort" key through get() and falls back to PEOPLE_SORTS[0] when that key is missing. SettingsFragment, however, stores the user's choice as "First, Last" or "Last, First" under "contact_display_order" in "UserPreferences". Because the two keys are separate, the setting never reaches the sort. Rather than mirroring the setting into "people_sort", I want getPeopleSort to read the preference the settings screen already writes. That leaves one source of truth. I will retire KEY_PEOPLE_SORT in favour of a display-order key and update the doc comment to name where the value lives.

Only an exact "Last, First" maps to PEOPLE_SORTS[1]. A missing value, "First, Last", or anything unexpected maps to PEOPLE_SORTS[0], so the default stays first names. getPeopleSortIndex and any code that still writes or reads "people_sort" need a look, since that key stops mattering. A test should store "Last, First" in UserPreferences and expect PEOPLE_SORTS[1]. It should also expect PEOPLE_SORTS[0] both when the value is "First, Last" and when nothing is stored.